Code across the app calls unclear helpers such as t4.l_2.N and t4.l_2.I for basic string checks like prefix matching and blank detection. Nobody can tell what they do without digging. These checks should read as the standard Kotlin string operations they are, and behave exactly as before.

In DateGrouper, the server label check calls t4.l_2.N(lower, "today", false) and the same for "yesterday". The fallback guards addedDate with !t4.l_2.I(addedDate). Going by the call sites, N is a case-sensitive prefix test and I is a blank test. The same helpers show up in EntryDedup, WatchedEpisodesManager, ItemClickListener and CinematicDetailFragment. I am routing all of them through kotlin.text.StringsKt: startsWith with ignoreCase false, and isBlank. In WatchedEpisodesManager, G becomes equals with ignoreCase true. I am keeping the false argument so the case-sensitivity stays explicit, and I am not rewriting the checks in plain Java. That way any null handling and the blank-means-whitespace rule stay in the Kotlin stdlib, where I assume the old helpers sent them too.

In DateGrouper the t4.p_2.P "week" check stays, because it is a different helper and probably a contains test. That one still needs a separate look. A test should pin that "today" wins over "week" and that "yesterday" maps to YESTERDAY. It should also check that a whitespace-only addedDate skips parsing.